Searching the stock list for a term such as "CI-4" can leave the screen in an inconsistent state. Old rows can stay on screen, an earlier load-more can make the search result append instead of replace, or the list can end up empty. The search should replace the list cleanly with the matching products.

Today the search handler resets `page` to 1 and clears `stockManagerBeanData`, but it never notifies the adapter and never resets `isLoadMore`. If a load-more happened earlier, the search response goes down the append branch rather than rebuilding the adapter. Several other paths also leave state wrong. A failed load-more still leaves `page` advanced. A load-more before any adapter exists jumps to page 2. Once data arrives, `llNoData` is never hidden. I'll fix these together: reset `isLoadMore` on search, notify the adapter after clearing in both reset paths, roll `page` back on load-more failure, treat a missing adapter as a fresh load, and hide the no-data view when data arrives.

The UI test needs tightening too. It currently waits only until "天润 SN 5W-30 4L" disappears. That condition is already true the instant the cleared list is redrawn, before the search result arrives. The wait should also require "天润 CI-4 15W-40 18L" to be visible, so the assertion checks the loaded result rather than a transient empty list.